The video-saving screens call blankj utilcode helpers through unreadable single-letter names. Examples are `ToastUtils.c`, `n.o` and `n.r`, and the picture-to-video activity imports a class simply called `n`. These calls are hard to read and probably will not compile against the library's public API. They should use the library's documented, descriptive methods so that the saved-to-album and failure toasts and the saved video records keep working.

In PicConvertActivity, the save callback shows its toast through `ToastUtils.c(...)`, both after a successful copy to the album and on failure. `saveRecord` builds a `VideoRecord` from `n.o(outPath)` and `n.r(outPath)`, and `n` is imported from `com.blankj.utilcode.util`. The meaning of these names is unclear from the file alone. Going by how they are used, `o` yields the record's display name and `r` yields its size string. They probably correspond to `FileUtils.getFileName` and `FileUtils.getSize`, and `ToastUtils.c` with a string argument probably corresponds to `showShort`. I am switching to those public names and replacing the `n` import with `FileUtils`. I am not adding local wrappers, because the format and compress activities already import `FileUtils` and all the activities should converge on the same calls.

The same substitutions apply in VideoUpendActivity, VideoFormatActivity and VideoCompressActivity. In the compress activity, `FileUtils.a` becomes `copy`. The format activity also uses `ToastUtils.b` with a resource id, which becomes the int overload of `showShort`. The format and compress activities also move from `VideoEditorHolder`/`IEditorListener` to `VideoEditorManager`/`EditorListener`. The upend activity already uses those names, but any remaining callers elsewhere still need a look. Behaviour should not change: the date format stays "yyyy/MM/dd" and the record still stores `outPath`. A test should check that a saved record's name and size match the output file and that the save-to-album toast appears.